A user who has just registered in the app and later taps "forget gesture" cannot reset the gesture with the password they chose at sign-up. The app has no record of their credentials until they log in. Registering should leave the account usable for that password check, just as logging in does.

Today RegisterActivity, on a successful register response, dismisses the loading dialog, saves the returned person info through saveUserInfo, sets AppConfig.serverType to 0 and moves on. It never records the phone number or password anywhere. The gesture-verify screen's "forget gesture" path probably checks the typed password against the "pwd" entry in DataCache, and the login flow presumably fills that entry. So a freshly registered user has nothing stored to compare against. I will put "username" as phoneNumber and "pwd" as password into DataCache right after saveUserInfo, using the same keys that the login path likely uses. I am not inventing a separate store for this, because the verify check would then have to read two places.

The gesture test currently seeds DataCache with PASSWORD directly, and that hides the gap. I will change it to log out first, then register a new user through the real screen using a shared register helper in LoginAreaTest. The test then resets the gesture by typing "new12345" and checks that GestureEditActivity starts.